The page class __createqueue wraps every tag attribute assignment in a doubled cast, (String)(String), around JspRuntimeUtils.convertType. This happens for the spacer height, the contents and global-header bindings, the link text/rendered/selected/destination/shortDesc bindings, and the bundle name and class. The second cast does nothing. It clutters already long lines, shows up as a redundant-cast warning, and is out of step with the sibling page classes being tidied the same way. These assignments should read with a single cast. The values reaching each tag setter and the page's behaviour must stay exactly as they are.

Today each attribute in this class follows the same pattern. A String local is first initialised to a literal such as "text", "rendered", "1" or "oracle.sysman.emSDK.eml.SDKUIMsg". The local is then overwritten with the result of JspRuntimeUtils.convertType(literal, String.class), and that result is passed to a setter on the tag: setHeight on spacerTag_1, setChildDataBinding on contentsTag_3 and contentsTag_8, setRenderedBinding on globalHeaderTag_7, the various binding setters on linkTag_5 and linkTag_9, and setName and setBundleClass on bundleTag_12. The result of convertType is cast twice, (String)(String).

The cause is simple. The outer cast is applied to an expression that the inner cast has already made a String, so it adds nothing at compile time or at runtime. The inner cast is the one that matters. convertType is probably declared to return Object, since it takes a target class, and the assignment to a String local needs that narrowing. That is a reason to check its signature before touching anything. If it really returns Object, dropping both casts would not compile. Keeping exactly one is the right reduction.

The neighbouring files in this cleanup point the same way. In __baselines the redundant (java.lang.String) on the literal argument is dropped, but the cast on the convertType result stays. In __afoflashback the calls already read (String)JspRuntimeUtils.convertType(..., String.class), and the casts on the tag receivers, on the parent arguments and on the printed request attribute are removed. I also considered collapsing the initialise-then-overwrite pattern, or passing the literal straight to the setter. That would change more than the redundancy and drift from how the rest of these classes are written. I leave the initial literal, the convertType call and its comments alone. Only the duplicated cast goes.

There are no edge cases in behaviour. A cast from String to String cannot throw, and removing it changes neither the bytecode semantics nor which setter overload is chosen, because the static type is still String. The setters receive the same values. The shortDescBinding on linkTag_9 still gets "text", the same binding name as textBinding, and the @servletRequest suffixes on the binding names still pass through unchanged. Setting name and bundleClass before doStartTag on bundleTag_12 keeps the same order.

Other places also need a look. This class probably contains more (String)(String) occurrences beyond the attributes I have listed, and I should search the whole file for the doubled form and make it consistent. The sibling page classes are being treated in parallel. These include redundant (Object) casts on JspWriter.print of request attributes, a (BodyContent) cast on pushBody's result, and receiver casts on tags. I should not alter this file's structure to match them beyond the cast cleanup.

Because nothing observable changes, the check that matters is that the class still compiles without the redundant-cast warning, and that the rendered output for the create-queue page is identical. A test, if any exists for these pages, should confirm that each tag receives the same string values: height "1", the GlobalTabs and GlobalHeader child bindings, the link bindings, the rendered binding for the global header, and the sdkUIMsg bundle name with its class.